The model behind each usage row has had its accessors renamed across the app, so `UsageItemView` no longer builds against it. The row should still show the same cover image, price, name and description text, and still hide the description when it is empty. The data it displays should not change, only the model calls it uses.

Today `UsageItemView` binds a row by asking the item whether it has content. If so, it loads `getContent().getImageUrl()` into the icon, and if not, it loads `getIconUrl()`. It then fills the price, name and description views from `getPrice()`, `getName()` and `getDescription()`, and sets the description to `View.GONE` when `getDescription()` is empty. `onSizeChanged` repeats the same image choice whenever the width is positive and an item is bound. Those accessors are gone from the model, which now exposes `hasLibraryItem`, `getLibraryItem().getCoverImageUrl()`, `getCoverUrl()`, `getTextSize()`, `getTitle()` and `getDownload()`. Other call sites in the project are probably being moved the same way, because price and list code elsewhere is switching to renamed getters too.

I'll move both the bind method and `onSizeChanged` to the new names and keep the two in step, so a resize never picks a different image than the first bind did. I won't add a wrapper or an adapter, because the view only reads from the model. The names `getTextSize` and `getDownload` are unclear for a price view and a description view, so I'll check that they return the strings those views expect. Because the visibility check now reads `getDownload()`, a null return there would throw, so its null handling needs a look. A test should check two things. With and without a library item, the expected URL goes to the image loader on both bind and resize. The three text views get the mapped values, and an empty description hides its view.